The user center fragment configures its WebView with the old Application Cache API: setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. These methods no longer exist in recent Android SDKs, so the module fails to compile against them. The screen should build and load its pages as before, without AppCache.

In UserCenterFragment, wbUserCenter sets the text encoding, turns on JavaScript and DOM storage, and allows file access. It also sets an 8 MB AppCache quota, points the cache path at the app's cache dir, and enables AppCache. That AppCache API is deprecated and is gone in newer SDKs, which is why it breaks the build. Keeping the calls behind reflection or an SDK_INT check is an option, but newer WebView engines probably ignore AppCache anyway, so that only adds complexity. I will delete the three calls, the appCacheDir local and their comments. setDomStorageEnabled and setAllowFileAccess stay, because the page's local storage depends on setDomStorageEnabled.

UserCenterCommonActivity and GroupInfoActivity use the same pattern and need the same cleanup. The same build pass also fixes R.id_2 references and tightens a generic type in AddDynamicActivity. This is a compile-level change, so the check is mainly that the project builds. After that, the user center page should still load in the WebView and keep its local storage.